The simulated band used in our Robolectric tests can't help us check how the app copes with an unresponsive device. It answers every command at once and keeps no record of what the app sent. We need tests that count the app's writes and can make the band go quiet, so we can confirm the link resends unanswered commands and reconnects after a loss. The 0xC8 reply also ignores which day was asked for, and it should report the requested day followed by the day before it.

Right now the stub's onCharacteristicWrite passes each write to the app's callback. Then, for writes on the write characteristic, it immediately sends every reply that answer() produces. Nothing is kept, so a test can't ask how many times the app sent a given command. The band also always answers, so there's no way to simulate a band that has stopped responding. The resend and reconnect tests need both of those.

I'll add a public list, received, that records each write on the write characteristic. The bytes have to be cloned because the characteristic's value buffer can be reused. I'll also add a public answering flag that defaults to true, so existing tests behave the same. Recording happens no matter what the flag says, and only the replies depend on it. That lets a test count resends while the band is silent. A test helper can then filter received by the 0x80 lead byte and the command byte at index 2. I'm putting the flag on the stub rather than intercepting writes in the shadow, because that keeps the control next to the band's state.

The 0xC8 case currently always returns days[0] followed by days[1], whatever byte 5 asks for. I'll make it choose day n from c[5], the same way the 0xC4 case does. It then sends day n's walk, jog and run steps, followed by the previous day's. For day 0 the previous day is days[1]. For day 1 there is nothing earlier, so an empty Day stands in for it. Tests should check that a silenced band still logs the command, and that the count of 0xA5 writes goes up as the looper advances.